The Dart side needs richer replies on the DB channel. Selecting a tenant only answers true or false, and "buscaEstrelas" exchanges bare lists of numbers. Both calls should carry keyed string entries instead, so the app gets more than a bare flag or count.

Today the "selectTenant" case reads tenant, empresa and version_migration, then passes back the boolean from controller.selectTenant. A plain flag cannot tell Dart anything beyond success, so it probably cannot report which tenant or migration state it ended in. "buscaEstrelas" casts the "estrelas" argument to List<Double> and replies with a List<Integer> of counts. Both are positional and untyped in meaning. I want both calls to use string-keyed maps: a Map<String, String> for the tenant reply, and lists of such maps on both sides of the star lookup. StandardMessageCodec carries these natively, so there is no custom encoding and the handler stays a thin pass-through. That also needs java.util.Map imported here.

The controller's selectTenant and buscaEstrelas signatures still need a look and must change to match. The Dart callers must too, or the reply will not decode. The argument cast is unchecked, so a caller still sending numbers fails only later, inside the controller. A test through the channel harness should pin down the reply shapes: a map for "selectTenant", and a list of maps for "buscaEstrelas" given a list of maps.